The sequential/fix reference measurement form fails to initialise when no job validation test suite is available. It fails with a null dereference instead of opening. The same happens in the mark field selection form. Both forms should still open and work without a validation suite. They should simply skip validation feedback in that case, so editing a job isn't blocked.

Right now the form's initialisation calls getFacadeObjects and then goes straight to jobValidationTestSuite. It registers itself as a listener on four validation tests, from getEachControlledPrintUnitHasRefPrintUnitForSequential through getEachSymmetricMarkFieldPrintUnitIsControlledBackwards. The surrounding try only catches MelvelorBusinessException. So when the suite field is null, the NullPointerException escapes and aborts the form's setup. That probably happens because facade retrieval left it unset, or the job has no suite. MarkFieldSelectionForm does the same with getEachPrintUnitPrintsOnCorrectPrintingSide, so I'll fix both.

I'll wrap the listener registrations in a single null check on the suite. Catching the exception more broadly would hide real errors, and throwing would still block the form. Without a suite the form just gets no state-change notifications, which is acceptable. The dispose path removes these listeners too, so it probably needs the same guard; I still need to check that. A test should build each form with a null validation suite and confirm that initialisation and dispose finish without exceptions. A second test should confirm that listeners are still registered when a suite exists.